Request codes for screens opened for a result are scattered as bare integers across the app: 9 for login, 23 for search, 25 for sorting, 26 for the general filter, 27 for the filter-and-sort screen, and 28 for adding a phone number. Each launch site has to repeat the same number that its result handler checks, and only comments explain what each number means. This makes mismatches and accidental reuse easy. The number used for each purpose should be defined once, by name, and shared by every caller and handler, with no change in behaviour.

Right now the category detail activity launches SearchActivity with 23, SortingActivity with 25, the general filter screen with 26, and the filter-and-sort screen with 27. Its onActivityResult then switches on the same literals. The only link between a launch and its handler is that both sides happen to type the same digits, plus comments such as "23 is the search screen". The same pattern repeats elsewhere. MagazineSearchResultActivity uses 23 for search. CartFragment and EventDetailActivity use 9 for login. The event ticket dialog closure launches EditEmailOrPhoneActivity with 28, which EventDetailActivity checks next to 9.

Nothing is broken yet. The problem is that nothing stops someone from editing one side and forgetting the other, or from picking a number that is already taken for a different meaning. A reader also cannot search for "the login request" and find every use. The numbers clearly already mean the same thing across screens: 23 is always search and 9 is always login. That argues for one shared definition per meaning rather than per-class private constants.

I'll give each meaning a name in a small shared holder under utils.constant, imported as I. The names are TYPE_REQUEST_LOGIN, TYPE_REQUEST_SEARCH, TYPE_REQUEST_SORTING, TYPE_REQUEST_FILTER, TYPE_REQUEST_FILTER_AND_SORT and TYPE_REQUEST_ADD_PHONE_NUMBER. They are plain Int constants because startActivityForResult takes an Int, so an enum would only need converting back. Moving to the Activity Result API would remove request codes altogether, but that would change how every one of these flows is wired. This task is only about naming, so I'm leaving it out.

The values must stay exactly what they are: 9, 23, 25, 26, 27 and 28. That keeps behaviour identical. It also keeps the existing comments accurate, because they still mention the numbers, for example "26 is the general filter screen". The values also have to stay distinct within each receiver. In the category activity, search, sorting, filter and filter-and-sort all feed one `when`, so two names sharing a value would silently send one result to the wrong branch. Declaring them as const val keeps them usable as `when` branch conditions and inlined like the old literals. One naming point: 27 is described in its handler comment as the coffee filter screen, but it returns facets, filters, prices and sort together, so I name it for what it returns rather than for the coffee case.

Every launch site and its matching handler have to switch in the same pass. If a caller uses the constant while its handler still checks a literal, the result still lands today, but the tie between them is invisible again. In this activity that means the search action in the toolbar, the filter-and-sort launcher inside the tab setup, the sorting launcher, the filter launcher, and all four onActivityResult branches. The other classes that use these codes need the same treatment. Beyond those, I still need to look for any remaining bare request codes that should share these names.

A test should check that each named constant keeps its current value and that the four codes handled together in this activity are all different. On the behaviour side, returning RESULT_OK with data for each request code should still reach the same branch as before. For example, the sorting result should still clear the product adapter and reload from the first page, and a cancelled search should still close the activity.